In the community "like" list on the Me page, tapping an item's like count and getting the server response updates the wrong card. It is usually the first one, because the list never remembers which item was tapped. A response that arrives with no matching tap can also touch an arbitrary item or crash on an out-of-range index. Each like toggle and its new count should land only on the item the user tapped.

Right now `currentItemPosition` starts at 0 and nothing in the `mLikeCount` click handler assigns it. So when `viewModel.tipList` emits, the observer reads `mAdapter.data[currentItemPosition]`, flips `isLike` and sets `likeNum` on item 0, whatever was tapped. If the adapter data is empty, or the list was reloaded and shrank, that index access can throw. Since `tipList` is LiveData observed against the activity, it may also deliver a value with no click behind it, such as a re-delivered value. That would again modify item 0.

I'll record the tapped position in the click handler and start the field at -1 as a "no pending like" sentinel. In the observer I copy the field into a local, return early if it is not within `mAdapter.data.indices`, and then reset the field to -1 so one response is used only once. The local also keeps the later index reads and `notifyItemChanged` pointing at the same item. The reset happens before the `code == 0` check, so failed responses clear the pending state too. That seems right, because a failure should not leave a stale target.

A remaining gap is that a reload that reorders items while a request is in flight could still hit the wrong index. Keying on item identity would fix that but needs more than this change. Tests should cover tapping item N and seeing only N update, an emission with no prior tap changing nothing, and an out-of-range position not crashing.